The Undermaw's segment count is written as a bare 15 in many places: the renderer's scratch arrays and loops, the entity's segment buffers, the fight goal's hit, whip and particle loops, and the counters' range check. Anyone who changes the worm's length has to find and edit every copy, and one missed copy gives an out-of-bounds error or a half-drawn or half-hittable body. The segment count should be defined once, next to the body definition, and every consumer should follow it.

The renderer holds two scratch arrays, pos and dirs, sized 15. It flattens them into a body array of 15 times 6 doubles, giving a position and a direction per segment relative to the interpolated origin. It loops 15 times again when posing bones and when finding the brightest non-solid block the worm occupies. The entity, the fight goal and the counters repeat the same literal. WormBody already owns the per-segment data, such as RADIUS indexed by segment, and the Trail that samples into the segment arrays. So the count belongs there as WormBody.SEGMENTS, and every array size and loop bound should read it.

An alternative would be to use each array's length or a local constant in each file. Array lengths would not cover the loops that call worm.segment(i) or isPartBuried(i) with no array in hand, and local constants would just spread the duplication around. One shared constant keeps the sizes of the renderer's buffers in step with what sampleBody writes into them. The stride of 6 stays a literal because it describes the packing layout, not the length.

Some things still need a look. The entity's parts array is sized 16, meaning head plus segments, and should probably become SEGMENTS + 1. Comments that say "Fifteen segments" and "90 entries" would go stale if the count changed. The spine and lava-crack particle loops use even-index steps in the fight goal, so odd counts need checking. A test should set up a worm and check that segment arrays, RADIUS and the render body array all agree with SEGMENTS, and that the render body array has SEGMENTS times 6 entries.